The wallet finance page's header sometimes never fills in or refresh. The presenter only holds its view weakly, so the anonymous header view can be garbage-collected before the data arrives, and the reply is dropped. The header should reliably show the wallet entry data whenever it loads.

In refreshHeader, the first call creates a WalletHomePresenter and attaches an anonymous IView<WalletEntryBean> straight inline. Nothing else references that object. Since the presenter holds its view only through a weak reference, the view becomes unreachable as soon as attachView returns. When the collector runs before the response, showSuccessPage is never delivered. The bug is timing-dependent, so it looks flaky rather than broken.

The fix that fits is for the fragment to keep a strong reference in a field, headerView, assigned at the attach call. The fragment's lifetime then bounds the view, and onDestroy still detaches the presenter. I don't want to make the presenter hold strong references instead. The weak hold probably exists to avoid leaking pages, and other screens rely on it. AutoWithDrawActivity has the same pattern with its inline view and gets the same field treatment. A test should force System.gc() right after setup and still expect the data to appear. The AutoWithDrawActivity test can assert "Every Monday" this way. A similar check for this header would be worth adding.